The Contact model still imports a collection helper from the shared.app.util package. The rest of the app is moving to project-owned utilities and standard library names, and Contact should be part of that move. Contact.isEmpty() must keep behaving exactly as it does today.

Contact.isEmpty() currently calls CollectionUtil.isEmpty on phoneNumbers and emailIds, plus TextUtils.isEmpty on displayName. The only reason this class depends on shared.app.util is that one helper. The project already has com.cynerix.utils.CollectionUtils, which probably covers the same check. I'll swap the import and both calls over to it so Contact relies only on in-project code and Android's TextUtils. Writing the checks inline is possible, but the shared helper keeps call sites consistent with other code.

I still need to confirm that CollectionUtils.isEmpty treats a null collection as empty, as the old helper likely did. phoneNumbers and emailIds can probably be null on a freshly built or deserialized Contact. A test should cover several cases: null collections with no name give empty, a contact with only an id gives empty (the javadoc says so), and any phone, email or non-empty name makes it non-empty. I should also check for other uses of shared.app.util.CollectionUtil elsewhere.